The dm task handler no longer fits the dialog layer it is built on. Its base session handler has moved to a new package, and the wakeup handler, task handler and session state now expose differently named entry points. The handler still targets the old locations and names, so it no longer builds. Its log lines also use a fixed class-wide tag instead of the per-processor tag the dialog handlers now carry, so they do not group with the rest of the processor's output. It should build against the current API and log under the processor tag, with behaviour unchanged.

Right now DmTaskHandler extends the DialogHandler from app.core.voice.dialog.session. It forwards wakeup operations through wakeupHandler.onOperation and task operations through taskHandler.onOperation, and it calls sessionState.onTaskInit from initTask. Every log call passes the constant TAG. When onOutput gets a task flagged ignore, either as the string "true" or as the boolean true, it builds a "close" type message, sets remainSpeaking to true, passes it to the empty hook handleInspireTask and returns without reaching dmTask. The base session class now lives in app.avatar.session, and the collaborators have renamed their entry points. Those call sites are the reason the file stops building.

The handler is a mechanical port, and its logic stays the same. I switch the import to app.avatar.session.DialogHandler. I call wakeupHandler.handleWakeupOperation, taskHandler.handleTaskOperation and sessionState.handleOneshotTask. I rename the empty hook to handleDialogCtrl. That name matches what the "close" with remainSpeaking message actually is: a dialog control. DmOutputHandler sends the same kind of message when it publishes a dialog ctrl "close" for ignored output. For logging I use the instance field tag in place of TAG. The dialog handler sets tag in its constructor from LogTags.withProcessorTag("qsg"), so log lines from this class end up under the same processor label as the rest.

I could keep the old method names as thin forwarding shims, or keep TAG beside tag, and the code would compile. I am not doing either. Two names for the same entry point tend to drift. The hook is the bigger problem. A subclass that still overrides handleInspireTask would compile but would never be called, so the ignore path would quietly stop closing the dialog. Renaming outright makes any stale override show up at once. A static TAG would also keep the old, unscoped log label, and removing that label is part of the point.

There are edge cases to keep exactly as they are. handleShutup clears speakList and speakIndex only when ttsId is empty. handleTtsMode stores "" when mode is missing. Oneshot is enabled only by the exact string "enable". handleDmsWaitOperation uses optBoolean, which accepts the strings "true" and "false". isValidTask rejects an empty task, and it rejects a single-key task only when that key is a non-empty recordId. A JSONException from put on the ignore path still skips the hook. I also need to check whether anything logs before tag is assigned, such as code in a super constructor. Log calls made that early would probably get a null tag.

Several other places probably need updating alongside this. Any overrides of the hook must be renamed to handleDialogCtrl. The dialog handler subclass already uses onDmInput and notifyEvent, and it wires VoiceController and the dm package classes. SwitchRecordingTask and WidgetContextMapper now reference the DialogHandler in app.core.dialog.processor.dm and its OutputResultHandler. I still need to look over the remaining callers of the old collaborator method names across the project.

Tests should pin down the following. An ignored task, in both the string and the boolean form, leads to exactly one handleDialogCtrl call carrying type "close" and remainSpeaking true, and dmTask is not notified. handleWkupOperation removes the "wkup.operation" sticky before it delegates, and handleTaskOperation does the same for "dms.task.operation". initTask passes the task to handleOneshotTask before the validity check, and it resets the pending task only when the task is valid. The recordId validity rules behave as described above. Log output carries the processor tag.